Response handlers across the app compare the HTTP status code to a bare literal 200. The success check should instead refer to one shared, named value. That makes intent clearer and keeps the value defined in one place across the many screens that call the API.

In PageSimpleText the IRestApiListener callback hides pbPageSimpleText and then parses the JSON body only when statuscode equals the literal 200. Any other code does nothing more, as the existing comment says. The same bare 200 shows up in many other handlers too: PagePoll, PageVideo, PageTwitter, EventPage, Rating, AddProfilePicActivity, RegisterFCMToken and others. The literal is repeated everywhere and tied to nothing. I'd rather every handler compare against RestApiErrorCode.OK in the com.galdavo.API package. I'm putting it next to the REST service classes, not defining a constant in each class, so that each fragment and activity only needs one import.

Behaviour must not change. OK has to be an int equal to 200, and I still need to confirm that in RestApiErrorCode. The non-OK path in this file still only hides the progress bar. A test should pin down that a 200 response still gets parsed and that a non-200 response leaves the screen untouched. I also still need to check the other call sites that aren't converted yet.